When a slice spans several aggregates, polling one aggregate until it is ready overwrites the slice's overall status with that single aggregate's answer. The status from the other aggregates is lost, so a slice can look ready or failed based on only one testbed. The slice status should reflect the polled aggregate's latest answer together with what is already known about the slice's other slivers.

Right now, in the status polling loop of GetStatusUntilReadyOrFailTask, I call am.status for the slice URN and, if the details come back non-null, pass them straight to slice.setStatus. That replaces whatever combined status the slice had with the view of just the aggregate this task targets. For a multi-aggregate slice this is wrong: the other slivers may still be provisioning or have failed, but the slice now looks like this one authority's result. I'd rather not keep a separate per-task cache. The slice already holds slivers with their own statuses, so I can fold them in when I set the status.

The plan is to stream the slice's slivers, skip those whose server is this authority's server, since the fresh details replace them, drop null statuses, and reduce them onto the new details using the existing StatusDetails.merge. I compare servers with Objects.equals because either side could be null. I need imports for Sliver and Objects. A test should cover a slice with slivers on two authorities: after polling one, the slice status must combine both, and a stale status from the polled authority's own sliver must not leak into the result.